Images loaded by URL are always cropped to fill their view, whatever content scale the Image call asked for. An Image with a fit scale should show the whole picture inside its bounds rather than lose its edges. Icons and other uses should keep working as they do now.

Right now UiNode builds an ImageView whenever the policy is an IconViews whose icon is a String, and it always sets CENTER_CROP. The trouble starts upstream. showImage receives a ContentScales value but forwards only the image, description and modifier, plus what looks like a fixed tint, through IconViews.icon, so the requested scale never reaches the node. I need IconViews to carry the scale. I'll add a field that is null for icons and keep the old constructor delegating with null so existing icon callers are unaffected. The field also has to take part in equals, otherwise a scale change may not be treated as a different policy. showImage then emits an IconViews directly with Color.unspecified as its tint and the requested scale.

In UiNode I map ContentScales.fit to FIT_CENTER and leave everything else on CENTER_CROP. That covers null for icons and any other scale value, so behaviour outside the fit case stays the same. Mapping further scales could come later, but fit is what's missing now. A test should check that a URL image with fit gets FIT_CENTER, that one without it gets CENTER_CROP, and that two IconViews differing only in contentScale are not equal.